Nearby sharing reaches the plugin's event channel by several different routes. Callbacks go through `plugin.channel.trigger`, discovery tasks go through `events.plugin.emit`, and failures go through a separate report method. The dispatch code also casts to callback types whose names are unclear. I want every nearby event to go out by one consistent route, so that file, connection and discovery events reliably reach the JavaScript side and the code is easier to follow.

The payload callback handles each transfer update by status. In the first branch it drops the payload and emits nearbyFileReceived if the file has a URI, or nearbyFileSent if it does not. Any remaining status other than 2 or 4 emits nearbyFileProgress with bytesTransferred and totalBytes. Statuses 2 and 4 drop the payload and emit nearbyFileFailed. Each event goes out through `nearbyShare.plugin.channel.trigger`. The lifecycle callback does the same, plus a `reportFailure` call, while the discovery and endpoint tasks use `events.plugin.emit`. That makes three ways to reach one plugin. I will make NearbyShare hold a single listener object that carries the plugin and also turns failed steps into nearbyError. Every callback then calls `listener.plugin.trigger` or `listener.onFailure`. I prefer this to keeping a separate channel or events field, because a single listener keeps the routes from splitting again.

The event names, payload fields and status branches in this file stay the same. Only the path to the plugin changes. I also need to update the lifecycle callback and the connection and endpoint event tasks. Alongside that, the connection-initiated dispatch must pass the raw auth token into the connection request, because onConnectionInitiated folds `info.rawAuthToken` into authDigits. Discovery should probably compare the service id by plain equality. Tests should pin down several things: each payload status maps to the right event with payloadId as a string, a connect failure yields nearbyError carrying the step name, and endpoint-found fires only for the share service id.